The menu's tab listener implements the material TabLayout callback interface through single-letter names: TabLayout.c_2, callbacks a, b and c, the tab type TabLayout.f, the index read as tab.d, and the pager moved with viewPager.B. With those names nobody can tell which callback is reselect, unselect or select, and the code breaks whenever that binding differs. It should be written against the library's public listener and tab API, using the real callback names and accessors, with selection, unselection and reselection behaving exactly as they do now.

Today MenuTabListener implements TabLayout.c_2. Its methods a, b and c sit in the reselect, unselect and select slots, and each reads the tab index from the field tab.d. That index picks an entry from UserSession.getCurrent().getTabList(). Method c also posts a ResizeLayoutRunnable on toolbarTitle, sets isFirstTabWorld when the type is 6, and pages with viewPager.B(i, true). From the bodies, a handles the upload-sheet case for reselect, b is the try-guarded unselect path, and c is select. So they map to onTabReselected, onTabUnselected and onTabSelected. I rename them to match and keep the bodies unchanged.

I use the public names rather than leaving the letters in place with comments beside them. Comments would keep the code bound to unreadable members that can move between library builds. TabLayout.Tab.getPosition() replaces the tab.d field read, and ViewPager.setCurrentItem(i, true) replaces B, keeping the smooth-scroll flag. Behaviour has to stay the same. Reselect and unselect remain inside try blocks, so a bad index or a null type is still caught. Select remains unguarded, so an index outside the tab list still throws there, as its comment says. The rule that tab order must match the session tab list does not change.

Other listeners implement the same interface. TabReselectListener needs the same conversion: tab.b(tab.e) becomes setCustomView(getCustomView()) for unselect and select, and its doc comment is corrected to say "select and unselect". Other implementers of c_2 or users of TabLayout.f probably exist and still need a look. A test should select, reselect and unselect tabs, including the type-6 upload tab. It should check that the pager moves to the matching index, that isFirstTabWorld is set, and that the content sheet shows only when the session is ready or synced.